On newer Android versions, the in-app web pages that read or write cookies can fail or crash, because the cookie sync machinery they depend on has not been set up. Older platforms' WebView set it up on its own. Cookie handling should work on every supported version, starting from app launch.

The application's onCreate sets the static instance, stores the app context in GlobalConfig, creates the DbHelper cache manager and then works out the device type flag. Nothing here prepares CookieSyncManager. Code that uses the web pages' cookies probably calls CookieSyncManager.getInstance(), and that throws unless createInstance has run first. Older platforms' WebView happened to create the instance itself, so the gap never showed there. I still need to check which call sites depend on it.

I'll call CookieSyncManager.createInstance(this) once in onCreate, right after the cache manager is set up. That is simpler than guarding every cookie call site, and it covers any page that is opened before a WebView exists. createInstance is idempotent, so calling it early is harmless. I'll add a short comment explaining why the call is there. A test should open a cookie-using web page straight after a cold start on a newer platform and confirm that no exception occurs and the cookies persist.